The select-day contract for opening an account types the deposit passed to the signature and checkout steps as `v_2`, an unclear imported type. Callers cannot read or build it. The deposit should be described plainly as a title and an optional number. Selection should also accept a missing number.

Right now `SelectDayContract` has `gotoSignatureStep` and `gotoCheckoutStep` take a `DayItem` plus a deposit typed as `v_2`, imported from `md`. The name does not say what it holds. The presenter's `onDepositSelected(title: String, number: String)` already reports the deposit as two strings, and the contract comment says so. I'll make the view methods carry the same data, typed as `Pair<String, String?>` (title, then number), and drop the `md.v_2` import. I'm not passing the `Deposit` model, which is already imported here. The contract deliberately reports the deposit by strings, and the selection only supplies strings anyway.

The number can be absent, so `onDepositSelected` should take `String?`, which matches the pair's second component. The implementations of this contract need updating: the presenter, and the fragment or activity implementing the view. A test should check that the title and the nullable number reach the signature and checkout steps as given, and that a null number does not crash anything.